When an Undying player's ghost form ends and the grace window after it runs out, whatever the ghost was holding is never let go: the held steals stay in place and the player is never restored to their normal Undying state. It should be released exactly once, at the moment the grace window closes. Separately, Razor players with the Razor soul sceptre should get their storm-beast passive: it should trigger when they take damage and keep running every player tick, like the other classes' passives.

Right now `isUndyingGhost` clears the ghost lazily: when it finds an expired deadline in `ghostUntil` it removes the entry. `tickUndyingGhost` looks up `end` from `ghostUntil` and `keepUntil` from `stealUntil`, and if `end` is null and `now >= keepUntil` it just returns. The `stealUntil` entry and anything in `ghostKeep` are never cleared on that path, and `recoverUndying` is never called. A lookup elsewhere can clear `ghostUntil` before the tick gets to it, so the tick never gets to do its own cleanup.

I'll make `isUndyingGhost` read-only, reporting true only while the deadline is ahead, and let the tick own expiry. In the early-out branch, I remove the `stealUntil` entry. Only if that removal returns a value do I clear `ghostKeep` and call `recoverUndying(player, d, now, force = true)`. Keying the release off a non-null removal makes it happen once: later ticks find nothing to remove and return as before. Grace after a ghost kill still works, because `now < keepUntil` skips this branch and the pulses keep firing. The later branch that wipes state when the class is no longer undying or the sceptre is gone stays as it is. A test should check that an expired ghost plus elapsed grace triggers exactly one forced recovery and clears both maps, and that calling `isUndyingGhost` after expiry no longer changes the state.

For Razor, I hook the passive into `applyVictimModifiers` right before `return out`. It sits after the healer physical-invulnerability early return, so hits absorbed to 0 don't trigger it. It is gated on classId "razor" and `hasSoulSceptre("razor")`. I also add a per-tick call in `tickPlayer` next to the duelist tick. Tests should cover that a non-Razor player or one without the sceptre doesn't trigger it, and that a blocked physical hit doesn't either.